In the limited-access viewer, pressing the mouse in the Pan overview puts the page at the wrong spot: a press at the overview's corner should show the page's top-left corner. Pages rendered from this command bar, such as opening on page 2 or zooming, also leave the scrollbars out of step with the page.

When the event target is viewer.drag, the handler passes evt.x and evt.y straight to imageCanvasPanel.setCoords. Those are coordinates inside the small overview box, not page coordinates, so the page ends up at a position scaled by the overview rather than the matching spot. The drag component probably keeps its own dx and dy already mapped to the page at the current factor, so I'll pass viewer.drag.dx and viewer.drag.dy. That is better than scaling evt.x/evt.y here and duplicating the drag's mapping and clamping. Whether those fields are fresh when this handler runs still needs a check.

Separately, the RenderThread built here gets viewer.imageCanvas. I'll give it viewer.imageCanvasPanel instead, so the panel that owns the scrollbars learns about the new page and factor. The RenderThread constructor and the other places that create it probably need the same look. Tests should open on page 2 and check that the vertical scrollbar is visible and that its maximum grows after zoom-in. After dragging the scrollbars to their ends, dx and dy should equal image size minus canvas size. A press at (0,0) in the Pan box should give dx = dy = 0.